The store-report success handler in DirectBossActivityModel names its response parameter with an opaque abbreviation, `rlsrn`. That makes the telephone-list check hard to read and review. Give it a descriptive name so the intent is clear, and leave the behaviour exactly the same.

The `ICallBack<ResLiveStoreReportNew>` passed to `HttpRequestUtils.postHttpData` for `HttpUrl.GetStoreReport()` receives the response as `rlsrn`. Inside `success`, it checks `isIsSuccess()`, a non-null `getData()` and a non-null `getTelList()`. If all three hold, it forwards the list to `mCallback.getStoreTelSuccess`, guarded by a null check on `mCallback`. Otherwise it takes the failure branch. The comment above the check already explains that an empty list still counts as success. The name `rlsrn` is an acronym of the type and says nothing about what the value is, so I'm renaming it to `storeReportRes`.

This is a pure local rename. I'm not changing the condition, its order of checks, or what goes to the callback, because the empty-list-is-success rule is deliberate. The parameter is local to this anonymous class, so nothing else needs updating. I should confirm the else branch doesn't reference the old name. Existing tests of the success and failure paths should pass unchanged.